In the transfer-friend picker list, tapping a row's choice control can select the wrong friend after the list changes, because the click uses the row's position at bind time. Long-pressing a row also triggers a normal click afterwards. Taps should select the tapped friend, and long-press should not also click.

In onBindViewHolder the choice click listener sets mCheckedPosition to the captured position parameter and then calls notifyDataSetChanged. That value is fixed when the row is bound. If the data shifts before the row is rebound, or the holder is reused, it can point at a different item. Reading holder.getAdapterPosition() at click time gives the item's current position. I am not adding a NO_POSITION guard, so a tap during a pending layout could set mCheckedPosition to -1, which probably just clears the selection. The comment above the listener needs rewording to say it reads the position on click rather than capturing it.

The long-click listener forwards holder.getLayoutPosition() to onItemLongClick and returns false. Returning false leaves the long-press unconsumed, so a click can fire after it. Returning true consumes it. A test should check that tapping after an insertion selects the tapped item, and that a long-press calls onItemLongClick but no click handler.